The table header in TableHeaderKt is supposed to show its row without faded edges, but TableHeaderRow apparently ignores the explicit false it is given for fadeEdges. The header should honour that false so its edges render unfaded, as the comment describes.

The call to TableHeaderRow passes header, modifier3, itemSpacing, the literal false for fadeEdges, ShelfItems.spacerItem and content. It also passes a $changed mask built from shifted $dirty slots and a final default mask of 8. In that last mask each bit marks a parameter the callee should replace with its own default. Counting from header as bit 0, the value 8 is bit 3, which is the fourth argument, fadeEdges. So TableHeaderRow is told to discard the false it receives and use its own default, which probably turns fading on. That contradicts the comment saying fadeEdges is passed as false.

Every argument here is passed explicitly, so the correct default mask is 0. I only change that value. The $changed computation and the other arguments stay as they are. I prefer this over leaving the mask and relying on the callee's default, because that default could differ from false. Other callers of TableHeaderRow with hand-built masks are worth checking for the same slip. A test should render this header and confirm TableHeaderRow receives fadeEdges as false, meaning no fading is applied.